Across the codebase, many String parameters and locals carry the meaningless name `str`, e.g. in `ProfileLinkOpener.onResult`. This makes callbacks and helpers harder to read and review. Each should be renamed to say what it holds, with no change in behavior.

In `ProfileLinkOpener`, `onResult(String str)` gets the link from the forum link callback and hands it straight to `Uri.parse`. An intent is launched only when the parsed uri is non-null and `fragment.activity` exists and is not finishing. The name `str` says nothing about the value. The same pattern turns up in `LinkOpener`, `FollowButton`, `ImageSizeRunnable`, `NewPostOptionListener`, `CreatePollActivity`, the mention adapter and others. So I'm renaming across the board rather than in this one class.

Here the value is plainly a URL, so `url` fits. It matches the name chosen for the sibling `LinkOpener.onResult`, which implements the same `ForumLinkCallback`. Renaming a parameter of an overriding method doesn't affect the interface contract. I only need to update every use inside the body, which is just the `Uri.parse` call. No test should change result. Existing behavior, including the finishing-activity guard, stays exactly as is, so compiling and the current tests are the check.